The My Listings overview screen no longer builds against the current request and model classes. Several calls use named arguments that do not match today's parameter names, both in this view model and in related selling code. The quotation query built from a retention also has a real bug: it puts the registration year where the month belongs and the month where the year belongs, so quotes are requested for the wrong registration date. The CSAT survey result should be handled by the shared overview survey logic, not only tracked. The build should compile again and quotations should carry the correct month and year.

Today `MyListingsOverviewViewModel` builds a `QuotationQueryRequest` from a retention using names like `vehicleCategoryTypeEnum`, `fuelTypeEnum`, `powerInKw`, `make`, `model`, `transmissionEnum`, `registrationMonth`, `registrationYear` and `postalCode`. It calls `myListingUiMapper.mapToCarRetentionItems` with `activeAppointments` and `userListings`. Those names no longer match the declarations, so the calls fail to compile. The fix here is to use the names the declarations have now: `category`, `firstProductionDate`, `fuel`, `power`, `makeId`, `modelId`, `transmission`, `month`, `year` and `zip` for the request, and `appointments` and `listings` for the mapper. The values passed stay the same. The related files need the same kind of renaming, for example the appointment booking mapper, the listing details view model and the base flow view model.

The registration date needs more than a rename. The code destructures `mapISODateToYearMonth(carDetails.firstRegistrationDate)` as `(registrationMonth, registrationYear)`. Going by the mapper's name, the pair comes back as year first and month second, so the month slot has been getting the year and the year slot the month. I will swap the destructuring to `(registrationYear, registrationMonth)` and then pass them as `month` and `year`. I should check the mapper's return type to confirm the order rather than trust the name alone. If it returns a named type such as `YearMonth`, using its properties would be sturdier than position, but that depends on what it actually returns.

For the CSAT survey, `handleCSATSurveyResult` currently only calls `myListingTracker.trackCSATSurveyResult(result)`. The shared handler in the `overview` package is probably meant to do more than track, so I want the view model to delegate to it. It has the same name as the member function. Inside the member, an unqualified call to `handleCSATSurveyResult(result)` would resolve to the member itself and recurse forever. Importing the shared function under the alias `handleSurveyResult` avoids that clash without renaming the public method that the UI calls.

The shared handler probably works on the view model as a receiver and needs `myListingTracker`, the details tracker and data collector factories, `getMyListingsUseCase` and `getActiveAppointmentsUseCase`. So I will widen those constructor properties from `private` to `internal`. Passing them as arguments would also work, but it would grow the signature and duplicate wiring. Module-internal visibility keeps them hidden from other modules. I still need to check that the handler really uses all five. Any it does not need should stay private.

Other details to check. `retention.sellerDetails.zipCode` now feeds `zip`. `makeId` and `modelId` are still sent as strings via `toString()`, and `mileage` is unchanged. The launch in `viewModelScope` stays, so the handler may suspend. Nothing else about how `mapToCarRetentionItems` is called changes.

A test should build a retention with a first registration date whose month and year are easy to tell apart. It should check that the quotation request has the correct `month` and `year`, which pins the swap fix. Another test should call `handleCSATSurveyResult` and verify the tracker still receives the result through the shared handler and that nothing recurses. Call sites for the renamed arguments are covered by compilation, but a mapping test for `zip` and the make and model ids would guard against values going to the wrong field.